AppGlobals offers two ways to get the Application: a small alias, app(), that exists only so one home-screen start task can call it, and getApplication(). Callers should use a single accessor. Percent strings should use the StringConcat helper from androidx.concurrent.futures instead of the appcompat drawable package.

AppGlobals has getApplication() plus an app() wrapper whose only job is to forward to it. Its comment says it exists under the name the home screen's start tasks use. The forced-check task registered through CT4TaskManager calls AppGlobals.app(). I'll point that caller at getApplication() and delete the alias. Other callers of app() may exist, so I still need to search the project for them before removing it. Otherwise the build breaks.

In the RTL Arabic branch of the percent formatting, the string is built with androidx.appcompat.graphics.drawable.StringConcat.concat. FormatUtil uses the same fully qualified call for its "0"+suffix results. I'll move both to androidx.concurrent.futures.StringConcat and keep the arguments unchanged. I should confirm that class exists with a matching concat signature. A test should check that a negative scaled value in Arabic RTL gives "%" joined with "1.5-"-style text, and that zero values still give "0" plus item3.